The sidebar database code has three separate flaws. Two threads calling getInstance at the same moment can each build their own database object. Deleting a bar leaves its sub-actions (actions whose parent belongs to that bar) orphaned in the action table. Reading an old-format shortcut intent leaks a Parcel. Each should be fixed so the sidebar stays consistent and resources are released.

getInstance checks INSTANCE outside the lock, but inside synchronized it creates a new SideBarDb without checking again. A second thread waiting on the lock overwrites the first instance. It also publishes INSTANCE before setting context, so another thread can see an instance whose context is not yet set, and restore and folder loading read that field. I will make the field volatile and check again inside the lock. I build into a local, set context, then assign INSTANCE, so the field is only published once it is complete. I could synchronize the whole method, but that pays for the lock on every call. Double-checked locking with volatile is the usual idiom.

When a bar is deleted, deleteActionOnBar removes actions by bar, but children linked through parent_ID probably carry a different bar_ID, so they survive. I delete ActionTbl rows whose parent_ID is in the set of _ids with that bar_ID. I reuse ARGS and run this before deleteActionOnBar removes the parents, or the subquery would find nothing. In the old-shortcut unmarshalling, the Parcel p is never recycled on either the success or the exception path. A finally block covers both. Tests should check that deleting a bar removes nested actions and that concurrent getInstance calls return the same object.